The one-button dialogs in LocalizedDialogs report acknowledgement through a dialog-specific "ok" callback, so callers cannot reuse one general acknowledgement callback across the app. Both positive-button dialogs should notify through that shared callback type. Locale-based text selection should also be covered by tests.

Today both positive-button listeners in LocalizedDialogs call okCallback.onOk(). One is on the dialog built around line 102; the other sets its button text from messages[0][languageIndex]. The method name ties the callback to an "OK" button. I want the dialogs to depend on a small general-purpose callback in app.core whose single method is onAction(), documented as firing when the user acknowledges a one-button dialog. Both listeners then call onAction(). The okCallback field's declared type, whatever sets it, and every existing implementer of the old onOk interface probably all need updating too. I still need to look for those call sites before renaming.

A test should pin down two things with Robolectric. First, the mapping from default locale to languageIndex: TAIWAN gives 1, CHINA gives 2, and zh-HK and US give 0. Second, showMessageDialog(14, 13) under TAIWAN should show the title 提示, the message 確定要退出嗎?, and the positive button 確認. The test must restore the default locale afterwards.